The media insert adapter still targets a database base class and statement type with unclear short names, and it reads an entity type from a different package than the app's own model. The surrounding album/media DAO now builds everything on Room's standard database and statement API and on the app's model classes. So the adapter has to accept that database, bind through the standard statement calls, and read the model's media item. Media rows must land in `media_app` with every column in the same place and the same null handling as today.

Right now the adapter extends `s1.f` and takes a `z_2` in its constructor. It returns the insert SQL from `b()` and binds in `d(w1.f, Object)`, where `P` binds a null, `b` binds a string and `x` binds a long. It casts the object to `entity.MediaItem` and reads six public fields in column order: `name`, `path`, `lastName`, `lastPath`, `albumId` and `lastAlbumName`. The DAO that owns it now holds a `RoomDatabase`, passes that database to this constructor and calls `insert(items)` inside its transaction. The current base type and method names no longer line up with those callers, so the adapter has to move to `EntityInsertionAdapter`, override `createQuery` and `bind`, and take a `SupportSQLiteStatement`.

The entity changes to `com.norvarex.applock.model.MediaItem`. That model exposes `name`, `path` and `albumId` as fields. The three "last" columns come from getters instead: `getThumbnail()` feeds `lastName`, `getOriginalPath()` feeds `lastPath` and `getAlbumName()` feeds `lastAlbumName`. I still need to confirm in the model that each getter really backs the column it is bound to, and that the three fields are reachable from this package. The getters' names do not match the column names, so a swapped pair would go unnoticed at compile time.

I keep the query text exactly as it is, including `INSERT OR REPLACE` and the six-placeholder order. I also keep the per-column null checks that bind NULL instead of a string, and `albumId` stays a plain long bind. I keep the untyped `Object` parameter with a cast rather than making the class generic, to stay close to what callers already pass. A test should insert items with each nullable value set and unset, then read back `media_app` to check that every value lands in its own column and that nulls stay NULL. It should also insert an item that conflicts with an existing row and check that the row is replaced instead of the insert failing.